On the multiple purchase screen, tapping the purchase button after clearing the selection should show the "購入する放送を選択してください" prompt and do nothing else: no coin screen and no purchase. The purchase check must act on the selection the user has at the moment of the tap, not an earlier one, so an empty selection is never taken for a purchase.

Today the purchase button's onClickBtn builds an inline lambda that is handed to context.handleFunctionWhenNeedNetwork. Inside it, the tap is logged through sendTapPurchasesForMultiplePurchasesLog, with the selected episode ids joined by commas, totalAmount and coinHeld (or 0). Then viewModel.checkCanPurchase() is launched on a fresh main-thread coroutine. The lambda reads episodeDataUiState, a delegated value. I want the tap-and-check step to live in its own function, purchaseCheckAction, so it can be reasoned about and reused apart from the composable. If I passed that function a plain MultiplePurchaseState, it would freeze the selection at composition time. The network wrapper may run the action later, so I keep the State object from collectAsState as episodeDataState, pass it in, and read .value only when the action runs. That way a "Clear selection" just before the tap is what gets logged and checked.

The new function takes viewModel, logger, channelId, the State and context. It must keep the order: log first, so every tap is recorded whether or not the purchase can go ahead, then launch checkCanPurchase on the main thread. The coinHeld null fallback stays 0. The test signs in with an empty wallet, checks the shortfall coin screen, clears the selection and taps "購入する". It then pins that the latest AlertDialog shows "購入する放送を選択してください" and that no further activity is started. I should still confirm in the view model that checkCanPurchase produces that dialog for an empty list.